The cache refresher that looks up a stored entry by timestamp and kind, then inserts or updates it, does not use the same database helper as the rest of the repositories. It also leaves its database and entry types unresolved. It should run its load and both writes on the Room database the way other repositories do, keeping the same read and write flags.

Right now `refreshCache` sends all three database steps through `ProgramComponents.runInTransactionWithFlags`. The first step is the `HistoryLoader` lookup, which uses the flag pair (true, false). The other two are the `RefreshLoader` insert (variant 0) and update (variant 1), which both use (false, true). The constructor's `Database` and the `ImmutableHashMap` entry type have no imports here, so it is unclear what they point at. The repositories run their generated query blocks through `DatabaseCalls.performSuspending(block, db, isReadOnly, inTransaction)`, which is backed by Room's `performSuspending`. I'll import `RoomDatabase as Database` and `SurveyRecord as ImmutableHashMap` and call that helper at all three sites. The argument order and flags stay as they are, so the load is read-only and outside a transaction, and each write runs inside one.

`refreshCache` is already `suspend`, so I'll use the suspend `performSuspending` and not the `perform` overload that takes a continuation. The `perform` and `performDbOperation` aliases would only add another layer. `HistoryLoader` and `RefreshLoader` need to be checked as `Function2` blocks over the connection, probably `ConnectionBlock`s. Tests should cover three things. When no entry is stored, the given entry is inserted and the insert's result is returned. When one is stored, the update is written. The lookup never opens a write transaction.